The long-press and touch-gesture code around the floating avatar bubble is hard to follow. Its counter, flag and helper names describe something other than what they hold or do. Renaming them to match their real roles would make the gesture logic readable and safer to maintain.

Right now LongPressRunnable decrements bubble.touchOffsetX, which is not an offset at all. AvatarTouchListener increments it on each ACTION_DOWN to count posted long-press checks, and the runnable acts only when it reaches zero or below and the bubble is neither dragging nor animating. touchOffsetY is really the "long press happened" flag that UP reads to choose between ending a drag and a tap. startDragging is what fires at that moment, and it probably only gives feedback. Dragging itself is driven elsewhere, so it needs a look before I rename it vibrate.

I will rename these to moveCount, longPressed and vibrate. I will also rename lastShownTime to startTime, applyPosition to moveTo and applyVisibility to animateFade. Every caller has to move in step: AvatarTouchListener's DOWN, UP and reset paths, the four X/Y animator listeners, and BubbleShowAnimatorListener. Behaviour must not change. A test should still show that one DOWN followed by a held press sets longPressed, and that repeated DOWNs act only on the last pending check.